The resolution viewer and its related dialogs and actions are hard to read because of misleading or meaningless names. The table label provider class is misspelled ("Tabel"). The method that turns the user's wildcard search text into a regular expression is named `computeForm`, and its variables are `temporary` and `tempBuilder`. Elsewhere there are parameters like `arg0`/`arg1` and `resrs`, a status variable called `o`, a setter named after a project name although it takes a `ProjectInfo`, and a factory method called "created…". Everything should read clearly and behave exactly as it does now.

The search filter in this viewer depends on `computeForm`, which takes the lowercased search text and builds a regex for `filter.setSearchText`. If the text contains `*` or `?`, it loops over the wildcards in order. Each literal segment before a wildcard is wrapped in `Pattern.quote`, then `.` is appended for `?` and `.*` for `*`, and any remaining tail is quoted. Without wildcards, the whole text is quoted and wrapped in `.*` on both sides. The logic is fine, but the name says nothing about producing a regex. The parameter is `temporary`, and the accumulator is `tempBuilder` even though it is a plain `String` built by `concat`. I am renaming the method to `computeRegex`, the parameter to `text` and the accumulator to `regex`. It is called from four places, all of which need updating: the `keyReleased` listener on `searchText`, the restore path that reads the saved search value from `data`, the refresh path that re-applies a non-empty search text, and the program-search branch that assigns `searchProgs`.

`ResolutionTabelLabelProvider` is just a typo. The inner class, its constructor, and every `new` for it need the corrected spelling. That covers the unnamed state column wrapped in `DelegatingStyledCellLabelProvider` and the columns for resolution type, user, date, context name, path, line, statement and context path. The column indices stay exactly as they are.

I could also simplify the wildcard loop while I'm in there, for example by building with a real `StringBuilder` or merging the four nearly identical branches. I'm choosing not to. This change is meant to be a pure rename, and touching the loop would make it harder to confirm that the filter output is unchanged. That includes the existing `text.length() > 0` guards, which I am keeping exactly as they are. A restructuring can come later as a separate change.

The same cleanup applies to neighbouring classes. In the action, `createdContextFromData` becomes `createContextFromData`. In `ResultResolutions`, `setProjectName(ProjectInfo)` becomes `setProjectInfo`, because it assigns `projectInfo`. That method is public, so every caller in the project has to be found and updated. I still need to search for them, and anything compiled separately against the old name would break. In `ShowHistoryDialog`, the comparator's `arg0`/`arg1` become `first`/`second`, and the constructor's `resrs` becomes `entries`. In `OverrideResolutionDialog`, the local `resrs` becomes `entries`. It is captured by the anonymous `Runnable`, so the reference inside `run` has to change too, and it stays effectively final. The status local `o` in `applyResolution` becomes `result`.

The comparator deserves care even though only names change. Its logic compares ranks when both are set. Otherwise it uses `Boolean.compare` on `rank == -1`, falls back to date on ties, and negates the result for descending order. Swapping a `first` for a `second` by mistake would silently reverse part of the ordering, so I'll check each substitution against the original argument position.

For tests, the regex builder is the part worth pinning. Plain text should give `.*` plus the quoted text plus `.*`. Something like `a*b` should give quoted `a`, then `.*`, then quoted `b`, with no surrounding `.*`. A lone `?` should map to `.`, and mixed wildcards should be handled in their order of appearance. Null or empty input should return an empty string. A comparator test should confirm that unranked entries sort as before, that ranked entries sort by rank descending, and that ties fall back to date. For everything else, a clean compile plus a check that `setProjectInfo` callers resolve is enough.